Once a page has popped up a column advert, it is never freed after it finishes. Every finished home page that showed an advert stays in memory. Finished pages should be garbage-collected normally, whether or not they showed an advert.

AdvManager keeps controllers in a static WeakHashMap keyed by Activity, but it holds the AdvController values strongly. Each controller is built from that same activity, and probably from a context that may be the activity too, so it very likely holds a reference back to its key. A WeakHashMap never clears an entry whose value strongly reaches its key. The static map therefore pins every activity that ever asked for a controller. I could remove entries when the activity is destroyed, but that needs a lifecycle hook in every caller. I could also change AdvController to hold the activity weakly, but that touches all its uses. Wrapping the value in a WeakReference fixes the map by itself.

The trade-off is that the map no longer keeps a controller alive. If nothing else holds it, a later getController for the same activity builds a fresh one. I still need to check that callers keep the controller for as long as its dialog is needed. The test should show an advert on the home, close it with the back key, and finish the home. It then clears the references only the test host keeps, runs GC, and asserts that the weak reference to the finished home becomes null.